In the recipient list, delete, send and verify sometimes act on the wrong beneficiary, usually after items have been removed or more have loaded. Loading a new page also refreshes the list wrongly. Each button should act on the row the user actually tapped, and appended pages should show up cleanly. This matters because the actions involve money transfers.

Inside onBindViewHolder, the delete, send and verify click listeners capture the `position` argument. That number is only correct at bind time. After `deleteItem` removes a row, the rows below it move up without being rebound, so their listeners still hold stale indices. A later tap on one of those rows can then delete, select or verify a different recipient, or go out of bounds. I want each listener to ask `recyclerViewHolder.getAdapterPosition()` at click time. Calling notifyDataSetChanged after each delete would also fix it, but it rebinds everything and drops animations. Reading the holder's position is the approach RecyclerView expects. `getAdapterPosition` can return NO_POSITION during layout changes, and the handlers probably don't guard against that, so that still needs a look. The same pattern needs fixing in the PSF, RDT and DMRCMN adapters.

`addItems` appends a whole list but reports only a single insert at the last index. The adapter's count and RecyclerView's bookkeeping then disagree. The fix is to report a range starting at `mItems.size() - items.size()` with length `items.size()`. The footer presumably comes and goes through addFooter and its counterpart, and the interaction between the footer and this insert range should be checked.

A test should delete a middle row and then tap send on the row that now occupies that slot, expecting the visible recipient to be chosen. It should also append a page and check that the inserted range matches.